The QueryPointDetail request, like the other ZNApi request classes, exposes its network call through an unclear type, `e.a.d_2`. That name says nothing to callers and is out of step with the rest of the code. Callers should instead get a standard RxJava `Flowable` of `GenericResp<Entity>` from both `build()` and the Retrofit interface.

Right now `QueryPointDetail` imports `e.a.d_2`. Both `build()` and the nested `Api.of(...)` return `d_2<GenericResp<Entity>>`. `of` is a Retrofit `@GET` with the gzip header, and it takes `@Url` and `@QueryMap`. What `d_2` is exactly is unclear. It is used in the spot where a reactive stream type goes, so it probably matches `io.reactivex.Flowable`. I'll use `Flowable` directly rather than wrap or alias the odd type, so the signatures read plainly and match what Retrofit's RxJava adapter expects.

The same swap has to happen across the sibling ZNApi classes, such as RequestCurrentQuestion, CommitDownTime and GetGlobalTimeStamp. Otherwise their overrides of `build()` won't line up. The abstract `build()` in `ZNApi` also needs a look so its declared return type matches. Only the type changes here; the URL path `/learn/app/clientapi/point/queryPointDetail.do`, the host type and the query map all stay the same. A test should confirm the project compiles. It should also check that subscribing to `build()` still issues the same GET and emits a `GenericResp<Entity>`.